Text-to-speech playback has three problems. With the speech-speed slider just above the middle, say 60, audio plays more than twice as fast instead of slightly faster, on both the photo translation screen and the full-screen view. When the photo translation screen closes after a clip has finished, its media player is never released. And on the full-screen view, a clip loaded from a URL that plays to its end does not play again on the next tap. Speed should change smoothly around the middle, closed screens should free their players, and finished clips should be replayable.

Both screens turn the speech-speed percentage into a playback speed the same way. At 50 the speed is 1.0. Below 50 it is 0.5 plus a hundredth per step, which runs smoothly from 0.5 up to 1.0. Above 50, though, it is 1.0 plus 0.02 times the full percentage, not times the distance past 50. So 60 gives 2.2 and 100 gives 3.0. There is a jump from 1.0 at 50 straight to about 2.0 just above it. The comments in both PhotoBaseActivity and FullScreenActivity describe that wrong mapping as if it were intended. The fix is to measure from 50, so 60 gives 1.2 and 100 gives 2.0. Both formulas and both comments need the change, since the two screens share the same preference.

The leak in PhotoBaseActivity sits in the teardown path, where the screen handles the player as it goes away. It only acts when the player is currently playing: it stops it, releases it and clears the field. A player that has already finished fails the isPlaying check, so it is left unreleased. The fix is to release any non-null player. I still stop it first if it is playing, and always null the field afterwards. This is simpler than adding a completion listener that releases early, and it also covers players that were paused or stopped.

For the replay bug in FullScreenActivity, the cause is probably the loadingAudio flag. It looks like it is set while a URL clip is being fetched and prepared, and never cleared once playback ends or fails. If it guards the tap handler, every later tap is ignored. I plan to clear it in both onCompletion and onError. Clearing it only on success would still leave a clip stuck after a network error. I should check that nothing else depends on the flag staying set after playback.

Edge cases: exactly 50 stays at 1.0 on both screens, and values below 50 are unchanged. Older devices without PlaybackParams still play at normal speed, because the API check in FullScreenActivity stays as it is. Release is now reached for a player that may already be stopped. That is fine because calling release in any state is allowed.

The tests go in PhotoRulesTest. The first sets key_speech_speed to 60 through AppUtils.putPreference and opens the photo translation screen with a favourite entry through an ActivityController, so I can drive its lifecycle. It taps the target speech button, waits for playback and asserts the speed is 1.2. Then it idles the main looper past the clip's duration so playback completes, and drives pause, stop and destroy. It asserts through the ShadowMediaPlayer that the captured player is in the END state, meaning it was released. The same test then opens the full-screen view and asserts 1.2 there too.

The second test registers fake media info for a local URL with ShadowMediaPlayer, a 400 ms clip, and opens the full-screen view with that URL. It taps, waits for playback, idles 500 ms and checks that playback has stopped. Then it taps again and waits for playback to resume. That pins the completion path down directly.